Decoders, model loaders, transcoders and encoders in this package take a custom AspectRatioContext as their options argument, not Glide's own options type. Their signatures therefore fail to match Glide's contracts. They should accept Glide's Options so they plug into the Glide pipeline directly.

Right now ByteBufferBitmapDecoder's a and b methods take an AspectRatioContext as the options argument. So do the many other jp6, ResourceDecoder, ModelFetcher and Rankable implementations. In practice that parameter is just the load options Glide passes through: it gets forwarded to a delegate decoder or loader, read for a timeout, or ignored. Naming it as a separate type makes these classes fail to line up with Glide's interfaces. I'll switch the parameter type to com.bumptech.glide.load.Options and import it in each file. I'll leave the parameter names, including the leftover aspectRatioContext ones, and the method bodies as they are, so behaviour should not change.

An adapter that converts one type to the other would keep two parallel option types alive for no benefit, so I prefer the direct replacement. The interfaces themselves, jp6 and the others, probably need the same signature change. Any caller still building an AspectRatioContext also needs a look. A compile of the whole package is the main check. A decode test that passes real Options through ByteBufferBitmapDecoder, with and without pooling, should give the same accept and decode results as before.